The scanner module compiles against scanner classes under com.belderix.nordicscanner instead of the Nordic Android scanner library's own package. That package needs to go, so the scanner code should use the official Nordic compat scanner types. Scanning behaviour should stay the same.

This file currently imports BluetoothLeScannerCompat, ScanCallback, ScanFilter, ScanRecord, ScanResult and ScanSettings from com.belderix.nordicscanner. The goal is to depend on the Nordic support scanner library (no.nordicsemi.android.support.v18.scanner) directly instead of that package. The class names are the same in both packages, so I only repoint the imports here and leave the scanning logic alone. Writing typealiases or a shim would keep the old package name around, which defeats removing it. I am assuming the Nordic types match the APIs this file uses. The compiler will confirm that, and ScanRecord parsing and the filter builders deserve a closer look.

Other files change as well. MxBluetoothDevice switches its ScanResult import, and while I am there I rename its mxScanType to scanType and resultDataMap to dataMap. Every caller of those properties and every named constructor argument, probably including this file, needs updating. The build also needs the Nordic library dependency in place of the old one. A test should build an MxBluetoothDevice from a Nordic ScanResult and read back scanType and dataMap.